On the config record screen, a search run after the user has loaded more pages does not bring back a fresh first page. The results should replace the list with page one of the filtered records, even when nothing matches, so that the search reflects the new filter instead of the old scroll position.

The search dialog's confirm handler saves snString and userNameString and then calls requestInfo, but it leaves pageNum and getDataType untouched. After a load-more, pageNum has moved past 1 and getDataType is probably still 1, so the search asks for a later page and the response handler probably appends the result to the old list instead of replacing it. An empty result then leaves the old rows in place. I'll reset pageNum to 1 and getDataType to 0 before the request, the same state a pull-to-refresh probably sets. Putting the reset in the handler, not inside requestInfo, leaves load-more paging as it is.

There is a related edge case. When a load-more fails, because the result is empty, the JSON doesn't parse, or retCode isn't 0, pageNum has probably already been advanced, so the next attempt would skip a page. I'll track whether the page actually loaded, and when it didn't and getDataType is 1, I'll step pageNum back by one. The test should load more, then search for an SN with no matches and expect the list to end up with zero items.